When a user previews a recorded voice message in the voice confirmation dialog, playback does not react to the phone being held to the ear. It should behave like other voice playback in the app that responds to the proximity sensor, so users can listen privately through the earpiece.

VoiceConfirmDialog builds its mMediaPlayer in onCreate as a plain AudioPlayer from the helper package. The dialog wires cancel_btn, confirm_btn and voice_play_btn, so the play button probably drives that player. From the name, AudioPlayer probably plays only through the loudspeaker and ignores the proximity sensor. I plan to use the existing ProximityMediaPlayer helper that switches output based on the sensor here. That keeps the sensor logic out of the dialog. The rest of the file uses the player through mMediaPlayer, so it needs a look to confirm the calls it makes (prepare, start, stop, release, and any IOException handling) exist on the new class.

The helper already exists as a class in the helper package. It must register its sensor listener when playback starts and unregister it on stop or release. Otherwise dismissing the dialog mid-play could leave the listener active. Other places that still use AudioPlayer may want the same swap later. A test should check that covering the sensor routes audio to the earpiece, that uncovering it goes back to the speaker, and that closing the dialog stops playback and frees the sensor.